The cloud restore path still takes the old stream callback type. Other backup code, such as the Yandex Disk restore, now passes the renamed stream consumer type. The restore helper must accept that type so cloud backups can be restored again without type mismatches.

CloudBackupHelper.restoreBackup takes an Activity, a path and a StreamCallback delegate. It clears lastError at the start so a message from an earlier operation does not appear again. It then probably passes the delegate on to the private fetchBackup, which also takes a StreamCallback and shows a ProgressDialog. Alongside this, YandexDiskBackup's beginRestore and its stored restoreCallback switch to StreamConsumer. So this helper's parameter types must match, or callers that pass a StreamConsumer through here will not compile.

My plan is to change only the declared type in both signatures and keep the behaviour as it is: lastError is still reset, and the odd "activiy" parameter name stays. I prefer this over an adapter between the two types because the rename applies everywhere. I still need to check that StreamConsumer has the method fetchBackup calls on the delegate. I also need to find every caller of restoreBackup. A test should check that restore still delivers the stream to the consumer and still clears lastError.